A workspace state machine that has been serialized and read back no longer recognises its own states. Its current state is a fresh object, not one of the static constants, so valid transitions and state checks fail. Restored workspaces should keep working exactly as before serialization.

Today StateMachine compares states with ==, both in checkTransition, against each pair's first state, and in checkState. A deserialized currentState is a new instance, so it never equals the static constants, and every call falls through to handleInvalidState. I want to treat two states as the same if they are the same object or share a non-null name. That keeps the fix inside the state machine. Overriding equals on State could affect other code that uses states and still needs a look. Adding a readResolve would need a registry of constants that I don't have.

Comparing by name has a consequence in WorkspaceStateMachine. PROMPT_PREPARED is built with the name "NOT_PREPARED", so it will now match NOT_PREPARED as well as itself. Its Javadoc currently says the opposite and must be corrected. Whether sharing the name is intended still needs a look. States with null names keep falling back to reference equality. A test should round-trip a machine through serialization and then apply a valid transition. It should also pin down that PROMPT_PREPARED and NOT_PREPARED now compare as the same state.